Composable content lambdas are still referred to through the cryptic short alias `androidx.compose.runtime.internal.h` across the UI code. This makes the content slots hard to read and keeps a needless indirection alive. Every use should name the runtime's composable lambda type directly, with no change in behaviour.

In ProfileContentLambda, two branches cast their arguments to `androidx.compose.runtime.internal.h`. The first is the box content that invokeContent runs with the same composer. The second is the content lambda that receives hostState, a `w4_2`. That `h` is only a typealias for `ComposableLambda`, declared next to the `i` and `a` extension functions, so the casts already produce a ComposableLambda. The fully qualified short name just hides that. I want the alias gone, so every file that still spells `internal.h` has to switch to the real type in the same change, or the build breaks. This covers parameter types, fields and casts in the other Compose helpers too. Here I import `ComposableLambda` and change both casts.

I am not adding a second alias or wrapper, because that would only move the indirection somewhere else. The extension `a(p1, composer, changed)` stays on ComposableLambda, so `content.a(hostState, composer, 0)` still resolves. The check is that the project compiles with the alias deleted, and that both branches still run their content with the same composer and flags as before.